The feedback screen, like the staff, enterprise-contact and tender-question screens, builds its request from session values (merId, userId, userName, version, dversion) through PreferenceUtils.getString3 rather than the ordinary getString accessor. These screens should read those values the same way as the rest of the app, so requests carry the expected user and version data.

Right now the feedback request builder fills bodyParams with merId, userId and userName, and requestParams with version and dversion, all through PreferenceUtils.getString3. The same getString3 pattern shows up in QuestionOfPtTenderActivity, EnterpriseContactActivity, AddEnterpriseContactActivity, AddNewStaffActivity and EnterpriseInformationActivity. The aim is to move all of these reads onto PreferenceUtils.getString so every request-building screen takes its session values from one accessor. I still need to check that getString reads the same store and keys that getString3 did. If they differ, the values sent would change, and that would be a behaviour change rather than a rename.

In this file the swap is one-for-one. The keys, the "023052" code, content and the rest of the request stay the same. I'm swapping the calls rather than aliasing getString3 to getString, because the aim is to have callers use one accessor. Other callers of getString3 probably remain and need a search. A test should pin down that the feedback request carries the merId, userId, userName, version and dversion values that the login flow stores.